Several test classes each carry their own private copy of the same small helpers: a recursive search through a view tree for a widget of a given type, and a way to make network connections fail. The copies drift apart and clutter the tests. One shared version is wanted, so that each test stays short and behaves the same way.

In AccountTest, clickRow finds the dialog's list through a private listIn method. It walks the view tree recursively and returns the first ListView, or null if there is none. The other test classes have near-identical walkers. CinemaScheduleTest has a generic find, AlarmsTest has a views collector that also skips invisible views, and MoviePageTest calls a find as well. Connection-failure setup is also duplicated, as hand-rolled proxyPort swapping. The plan is to keep one finder on the shared TestApp helper and have clickRow call TestApp.find(dialog.getView(), ListView.class). Then listIn can go.

The ActorPageFragment import in this file also goes, since nothing here probably uses it any more. One thing still needs a look: whether ViewGroup and View are still needed here for other helpers. There is also an edge case. The shared find may treat invisible views differently from listIn, which ignores visibility. A test should confirm that clicking a dialog row still selects the intended item at the given position.